The download code is hard to read because its names mislead. The runnable that performs a download keeps its FileDownloader in a field called `task`, while the progress and completion notifiers keep that runnable in a field called `downloader`, so callbacks read as `downloader.task...`, which is backwards. The start method has the unclear name `start2`. The progress notifier stores a byte count under `progress`. The activity's `startDownload` only fetches a remote file size. I want names that say what each thing is, with download and notification behaviour left exactly as it is.

Today `DownloadTask` holds the `FileDownloader` it works for in a field named `task`. `ProgressNotifier` and `CompletionNotifier` hold that `DownloadTask` in a field named `downloader`. Every callback therefore goes through `downloader.task.progressListener` or `downloader.task.completeListener`, so the names point the wrong way. The download loop also reads from a stream variable misspelled `inputSteam`. `DownloadTask` passes `task.bytesDownloaded` into `ProgressNotifier`'s field called `progress`, and `run()` hands it to `onProgress` next to `progressPercent`, so it is easy to take it for a percentage. `fetchFileSize` takes an argument named `paramString`. In the activity, `startDownload` only calls `fetchFileSize`, starts a wait thread and returns `FileDownloader.totalBytes`. It downloads nothing.

I'll fix this by renaming only. `DownloadTask`'s field becomes `downloader`, and the notifiers' fields become `task`, so the chain reads `task.downloader`. The notifier's int becomes `bytes`. `start2` gets a name that says it downloads, and the activity helper gets a name that says it fetches a file size. I could have the notifiers reference `FileDownloader` directly and drop the hop through `DownloadTask`. That changes constructors and what the notifiers hold, which is more than a readability fix needs, so I'll leave the structure alone.

Because `start2` is public, every call site has to follow the rename. That includes `downloadIfMissing` and the activity's download method, and any other callers still need a look. Nothing about behaviour should move. The read loop, the `progressPercent` calculation, when the listeners are posted to `G.handler`, and the removal from `pendingFiles` on an IOException all stay as they are. A test should confirm that `onProgress` still receives the percent, the running byte count and `contentLength` in that order, and that `onComplete` still gets the url and destination path. It should also check that a failed download still takes the file off the pending list, so a later `downloadIfMissing` tries it again.